Rendering tests across the suite each build a Painter by hand and then point its graphics at an image. This boilerplate is repeated in many places and is easy to get subtly wrong. We want one shared way for a test to get a painter that draws onto a given image, so these tests stay short and consistent.

In this marquee test, a static Painter is created once in the @BeforeClass setup and its graphics is set to image.getGraphics(). Then step() fetches another Graphics of the same image, clears it, and reassigns painter.graphics before calling RetryController.step. The other rendering tests repeat the same two or three lines: a new Painter, then graphics set to the target image's Graphics. WorldLoop.painter() already does this for SCREEN only. So I will add an overload, WorldLoop.painter(Image), that makes a fresh Painter on a new Graphics of the given image, and have the no-argument version delegate to it.

In step() I now build the painter per call and take g from painter.graphics. That lets me drop the static field and the reassignment. The clip, clear and pixel scan all stay on the same Graphics. The other tests switch to the helper in the same way. AutoPlayOverlayTest also drops its private rgb in favour of MicroDevice.rgb. The assertions themselves do not change. The existing tests should keep passing, which shows the helper draws onto the intended image.